The app controller exposes two separate navigation objects: the navigator built from the nav host, and a hand-written `navigation` wrapper that actions read the current back stack entry from. This probably keeps the class from compiling, and it gives two routes to the same state that can drift apart. Actions using `navigation.controller.g()` should read the current entry from the one navigator the controller already builds.

Right now AppController declares its own inner `Navigation` class holding an inner `Controller`, whose `g()` looks up `navController.getCurrentBackStackEntry()` and wraps it in `l4.d_2`, or returns null. That inner name shadows the top-level `Navigation` type. The constructor then calls `new Navigation(new navigation.NavController(navController))`, which inside this class resolves to the inner no-argument class. So it probably doesn't compile, and even if it did, the navigator and `navigation` would be two unrelated objects.

I'll delete both inner classes and make `navigation` a final field of the top-level `Navigation` type, assigned from `navigator` in the constructor. The actions then go through one object. This works only if the top-level `Navigation` exposes a `controller` whose `g()` returns the current entry, with null when the stack is empty. That still needs a look and probably changes elsewhere. A test should check that `navigation` and `navigator` are the same instance, and that `g()` gives the current entry or null.